When the full-screen video ad loads with sorting on, the waterfall starts mid-list and never wraps to the entries before the start. Also, when load is called again before an earlier request answers, the stale answer can overwrite the newer load's state and reach the listener. Both must stop.

Today, load sets currentIndex from AdTrackUtil.getSortIndex when OSETLoadCommon.isSort is on, but startIndex is not reset to match. The walk ends one list length after startIndex, so a sorted start measured against a stale startIndex probably stops early and skips the entries before it. I set startIndex = currentIndex right after the sort lookup.

OSETFullVideo is a shared instance, so a second load overwrites the fields that the first request's response will use. I add a volatile loadCount and increment it in load before the request goes out. AdRequestCallback records it as loadNumber when it is built and drops an answer whose number no longer matches, closing the response. I use a counter rather than cancelling the call because a response that is already in flight still arrives. AdRequestCallback also needs to treat an IOException while reading the body as a failure. Tests should pin down two things. With two quick loads, only the second one reaches the listener. A sorted start of 3 in a list of 5 should try 3, 4, 0, 1 and 2.